When the login server replies with an error other than invalid credentials, the app currently treats the reply as a successful login. Such errors should instead be shown to the user, using the server's own message, and should not log the user in.

In LoginActivity's onSuccess handler, the response body is parsed as JSON and only one case is checked: an "error" value equal to "invalid_credentials" shows the wrong-password dialog. Everything else falls through to the success branch, which probably stores the token in a static field for HomeFragment. Because the check compares optString's result only against "invalid_credentials", a reply with a different error code, such as a server-side failure, is treated as a login.

I'll add a branch between the two existing ones that fires when the object has an "error" key at all. It shows an AlertDialog with the server's "message" text, using the same sure button and non-cancelable settings. I test for presence with has() rather than comparing optString to an empty string, because an error key with an empty value should still not count as a login. If "message" is missing, the dialog is blank. That is acceptable for now, though a fallback string could follow later. Tests should cover three cases: invalid_credentials shows the existing message, any other error shows the server text and does not proceed, and a body without "error" still logs in.